In the account tests, confirming "Log out" or "Close account" in a dialog needs a private helper. The helper picks the last clickable node with that name, because the screen has a button with the same label. The push tests repeat the same workaround inline. The shared test driver's tap should instead act the way a finger does: it should reach the topmost window first, so that tests can simply tap the dialog's button by its name.

Today AppDriver.find flattens every window's semantics nodes into one list and returns the first exact match, or else the first partial match. When a confirmation dialog is open and the screen underneath has a button with the same label, the screen's button wins. So AccountJobsTest has tapLast, which takes the last clickable node with that label and relies on the dialog's window coming after the screen's. PushJobsTest inlines the same trick. I'll make find walk roots() in reverse, topmost window first. In each window it tries an exact label and then a contained label, and it moves to the next window down only when nothing matches. Each window's nodes come from a per-root nodesOf, and nodes() becomes a flatMap over it. I prefer this to keeping the "last node" convention because the convention depends on node order inside a window as well, not only on window order. While I'm there, tap should fail with the screen dump when the node is Disabled, rather than invoking it silently.

Then tapLast and its semantics imports go, and the calls become plain app.tap. Tests should pin down three things. Logging out clears the current user and "signin_email". Closing the account deletes the user document. Each flow ends on "Skip for now".